The notification detail screen cannot get its view model from the DI graph, because the lists module registers only the notification list view model. Opening a single notification should resolve a detail view model for that notification, the same way the finances screen already gets one.

Right now ListsModule registers NotificationListViewModel with a single injected dependency, along with SettingsViewModel, SupportInfoViewModel and a parameterised FinancesViewModel. NotificationDetailViewModel has no binding, so any screen asking Koin for it fails at runtime. The detail view model needs one injected dependency plus a per-screen value. FinancesViewModel already gets its per-screen value by taking params.get<androidx.lifecycle.V_2>() and reading its w field. I'll copy that pattern exactly rather than invent a new parameter shape. The name V_2 is unclear, but staying consistent means callers pass the same kind of object for both screens.

The added binding uses a fully qualified type, so it needs no new import in this module. The import for NotificationDetailViewModel does have to be added. Separately, the notifications package is gaining an R import, probably for detail-screen resources. A test should check that the Koin module validates, and that the detail view model resolves when parameters are supplied. It should also show what happens when they are missing: with no parameters, params.get should fail.